Playing something never puts it in the Recents list. Live channels, 24/7 channels, movies and series episodes should each land at the top of the recent list for their connection when played, with no duplicate rows. That way the Recents screen shows what the user actually watched, most recent first.

Right now VideoPlayerActivity.playChannel only builds the stream URL through RecordingHelper.buildStreamUrl and then calls play with the chosen or default player. Nothing writes to the history table. getHistory reads that table per connection, ordered by last_watched, and switches on kind. So the Recents screen only shows rows that were put there some other way. I want a single database entry point, AppDatabase.addHistory. It should drop any existing row for that item through removeRecent and insert a fresh one stamped with the current time. That keeps one row per item and moves it to the top. I also want getHistory to break ties on uid DESC, so that two plays in the same millisecond still come out in order.

The kind strings have to match what getHistory and removeRecent expect: "live", "24_7", "movie" and "series". playChannel receives "247" for 24/7 channels, so I map that to "24_7" before recording it. The movie and episode path in startRecording needs the same call. An episode is stored under its series id, so the series appears in the list rather than the single episode. I record before launching the player so that external players are covered too. A test should play the same item twice and check that it ends up as a single row at the head of getHistory.